The shop button on the home screen (main_shop_btn) does nothing useful: it should open the shop's H5 page, under the shop page title, with sharing turned on. The page must be reached through the shop's channel on the server, "myshop", so the server serves the right content. While this is being done, the share flow in the same screen needs to work with the updated share library. WeChat shares should carry a title. Backing out of the share's loading dialog should drop that share, without stopping the next one from going ahead.

Right now the activity takes its page title, power flag, channel id and share switch from intent extras. Nothing gives the home screen's shop button an intent with those extras set for the shop. I'll add a small static helper on this activity that takes the home Activity, finds main_shop_btn, and starts this activity with the shop title string, EXTRA_WAP_POWER set to "1", the channel id "myshop" and EXTRA_NEED_SHARE true. I'm keeping the intent building here, not in the home activity, so the extra keys and the channel value stay next to the code that reads them. The home screen then needs one call. The home activity still has to be changed to make that call.

The share library has moved under us. ShareInfo now comes from the model package. The tasks made by shareTaskFactory are started with share(...), not execute(...). ShareResultHandler's callbacks are probably public in the library now, so the overrides of onSuccess, onError, onCancel and onFailure have to be public too. The same widening is needed in WapActivity. The WeChat cases build a HandlerShareBean with url, description, note and icon, but never a title. I'll set the title from note in both the friend and moments cases so the shared card has a heading.

The two anonymous inner objects are getting in the way. The message Handler needs @SuppressLint("HandlerLeak"). The login BroadcastReceiver checks for the "com.welveren.gmcchh.LOGIN_SUCCESS" action and reloads. I'll move both into their own classes that take the activity: SkipWapHandler and SkipWapLoginReceiver. The handler has to keep calling shareFromJson only when msg.what is 2, passing arg1 and the String in obj. The receiver has to keep ignoring every other action. For that, shareFromJson, and the reload method, must be package-private. I'll give the reload method a name that says what it is for, onLoginStateChanged, in place of isRepeatedClick. For the same reason checkBackNavigation, fetchShareImage and showSharePopup become package-private. The image listener and the dismiss listener, both already separate, can then call back in.

Cancelling the share needs state. When the loading dialog is dismissed with the back key, the image that is still loading should not bring up the share popup afterwards. I'll keep a popupDismissed field. The dismiss listener will probably set it. The important edge case is what happens next: a dismissed share must not block later ones. So shareFromJson clears the flag each time, before it builds the LoadingDialog. The code that shows the popup after the image loads still needs checking, to make sure it reads the flag.

isLoggedIn currently treats userId != -1 as the logged-in test. That hard-codes the sentinel in this screen. I'd rather ask the manager through its own isLoggedIn(), so the rule lives in one place. The null check on getManager() stays.

A test should check the following. Clicking the shop button starts this activity with the shop title, power "1", channel "myshop" and share enabled. A LOGIN_SUCCESS broadcast triggers the reload and other actions don't. A what == 2 message reaches shareFromJson with the same type and JSON. A second share after a dismissed one still shows its popup. The WeChat beans carry note as their title.